If a goods item is withdrawn after the list loads but before its barter detail screen opens, tapping purchase on that detail screen crashes the app. It should instead stay quietly on the detail screen, with no goods selection offered, because the item no longer exists.

Setting up the select-goods popup reads goodsInfoBean. It parses goods_qty with Integer.valueOf and goods_store_price with Double.parseDouble. A comment already notes that this depends on the detail response having filled goodsInfoBean. The parse code only updates the screen on code 200, so for a withdrawn item both fields are probably still null and the parse throws. Rather than inventing a stock of zero or a default price, I will return early when either field is null, so no selection popup is built for a goods item the server no longer knows. In the same failure path, the prompt toast currently fires even when the prompt is empty. I'll move it inside the non-empty check. I'll also dismiss mSelectGoodsPopupWindow next to menuPopupWindow so a popup can't outlive the activity.

The test should follow the real path. Log in, open menu1, and pick the first row of menurecyclerView. Then delete the flea_goods record with goods_id 100006 from the server data, open the row in recyclerView_OldGoodGoods, and tap purchase. After that the current activity must still be BarterGoodsDetailActivity, with no crash and no move to another screen.